In the SMS restore loop of BackupRestoreActivity, the ContentValues object built for each message is named `cv2`. The name says nothing about what it holds and suggests a `cv1` that does not exist. It should get a descriptive name so the restore code is easier to read. Restore behaviour must not change.

The restore loop walks `data` backwards from the last index while the task is not cancelled. For each InboxVo it builds a fresh ContentValues called `cv2` and fills it with address, date, read, type and body. It then inserts that into the "content://sms/inbox" URI and updates `pDialog` and `publishProgress` with `data.size()-i`. The `2` suffix hints at some earlier or paired object, but this loop has none, so the name only adds confusion. I will rename it to `values`, the usual name for the argument passed to `ContentResolver.insert`.

This is a pure rename inside one loop body. The variable is declared and used only there, so nothing else in the file or project has to change. I keep the iteration order, the cancellation check, the column keys and the progress updates exactly as they are. No new test is needed. An existing restore test, if there is one, should still see the same rows inserted in the same order and the same progress values. Compiling the file is enough to confirm that no use of the old name is left.